The song picker's download step is nearly unreadable. It builds, queues and watches its background download through types and members with unclear short names such as `e_2`, `t_2`, `n_2` and `l_2`, and it pokes at fields like `builder.b.e` and `download.a` directly. I want this code written against the work library's own readable API, with no change in behaviour. The download should still carry the same input and output, run the same worker, and report to the same observer. The other screens that queue work need the same cleanup.

When a song is chosen, `SongPickerActivity` puts `song.audio` under "input" and the target file's absolute path under "output" in a map. It wraps that map in the unclearly named `d.j0.e_2` and calls the static `f` on it. It then creates an `n_2.a` builder for `FileDownloadWorker` and assigns the data straight into `builder.b.e`. It builds a `t_2`, gets the manager through `l_2.d(this)`, queues the request with `b`, and observes `e(download.a)` with a `SongSelectObserver` that holds the progress dialog, the song and the target file. None of these names says what the step does.

These are the `androidx.work` types under other names: `Data`, `OneTimeWorkRequest.Builder`, `WorkRequest` and `WorkManagerImpl`. I will use the library classes directly rather than wrap the short names in helpers. Helpers would just add another layer of names. I will call `setInputData` and `build`, use `getInstance` then `enqueue`, and observe `getWorkInfoByIdLiveData(getId())`. I am keeping the explicit `Data.toByteArrayInternal` call on the input because the existing `f` call sits in the same place. It probably serialises the data to check its size, so dropping it could change behaviour. The map keys, the worker class and the observer arguments all stay as they are. This file observes with `observe(this, …)`. The listener classes use `f`, and I am leaving that as is.

The same pattern appears in `DownloadClickListener`, `SpeedAdjustRunnable`, `MergeVideosClickListener` and `TrimmerMergeObserver`. I will convert them together. The trimmer observer also moves its state checks to `WorkInfo.getState()` and `WorkInfo.State`. A test should confirm that the queued request targets `FileDownloadWorker` with the same "input" and "output" values, and that the observer still receives state updates for that request's id.